Several tour tests repeat the same boilerplate: each tears down the configurator's activity by hand after every test, and others copy the same login-to-datasheet steps or unmetered-network setup. The suite should read leaner, with that shared groundwork stated once rather than per test.

Today ToolAlbumJobTest carries its own @After, closeTheConfigurator, which takes the Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity so the next test opens its own configurator. RoomPhotoJobTest has the same three calls, followed by its camera cleanup. I expect closing the opened activity to be the shared Tour's job rather than each job test's. I still need to confirm that Tour's teardown really does it, because otherwise a leftover configurator could leak into the next test.

The simplest fix is to drop the per-test hook here, along with the Instrumentation, InstrumentationRegistry and After imports it needed. In RoomPhotoJobTest I keep only the camera and property cleanup, renamed closeTheCamera. The same cleanup covers the other copies: the datasheet walk becomes openSofaDatasheet in Tour, and the wifi setup becomes the static onUnmeteredNetwork. The existing album test then has to pass on its own and when run after other configurator tests in the same class.